The clock-drawing code in Digits carries several bits of needless ceremony. It stores the current time in a throwaway local before assigning it to the game screen's stop time. It wraps String.valueOf in a StringBuilder only to call toString at once. It multiplies a digit width by one when placing the seconds' tens digit. None of this changes what is drawn, but it makes a small, hot draw path harder to read. The cleanup should leave the rendered time exactly as it is today.

Today, when showFinalResult is false, the draw routine reads System.currentTimeMillis into a local currentTime and then assigns that to gameScreen.stopGameTime. The local is used nowhere else, so the call can go straight into the field. For minutes below 99 that need two digits, and for two-digit seconds, the code builds a StringBuilder from String.valueOf and immediately calls toString on it. That produces the same string String.valueOf already returns, so the builder does nothing. The tens and units digits are then taken from substring(0,1) and substring(1), and that stays as it is. In both the normal and the exception branch, the seconds' tens digit is placed at x minus digits[bigMin].getWidth() times one, and multiplying by one is simply noise.

I am keeping this purely behaviour-preserving. I could rewrite the digit split as integer division and modulo by ten, or tidy up the branch for min<99 and what happens at 99 and above. That would risk changing which branch handles which value, including the fallback that paints 99:99 from the catch block. So the arithmetic, the branches and the x offsets all stay the same, and only the redundancy goes. The same kind of cleanup, dropping single-use locals, is being done in PersistManager's map copy, so the codebase stays consistent.

A test, if one exists around this, should check that the digits drawn for sample values stay unchanged. For example, single-digit seconds, two-digit seconds, two-digit minutes, and the exception fallback should keep the same bitmaps at the same x positions. It should also check that stopGameTime is still updated only when showFinalResult is false.